The inquiry ranking presenter test builds InquiryRankPresenter by hand. It chains the module, model and presenter factories with DoubleCheck providers, in the order a generated component would wire them. The test then exercises that hand-built graph rather than the wiring the app uses. Drift in the component, such as a changed module, binding or member injection, would go unnoticed. I want the test to get its presenter the way InquiryRankActivity does, through DaggerInquiryRankComponent injecting the screen, so that job J2 is checked against real wiring. The same holds for the inquiry detail test.

Right now setUp gets the AppComponent from the stub backend's app and makes an InquiryRankModule around the recording view. It then calls InquiryRankPresenter_Factory.create with DoubleCheck-wrapped providers from InquiryRankModule_ProvideInquiryRankModelFactory, InquiryRankModel_Factory and InquiryRankModule_ProvideInquiryRankViewFactory, plus method references to the app component's error handler, application, image loader and app manager. The class comment says this mirrors DaggerInquiryRankComponent, which was not yet usable from the test alongside InquiryRankActivity. So the test keeps a private copy of the wiring, and that copy can drift from the component.

With DaggerInquiryRankComponent and InquiryRankActivity now usable from the test, I want to drop the copy. setUp will instantiate InquiryRankActivity directly and build the component from the app component and a module wrapping view.view. It will inject the screen and read the presenter back with RecordingView.presenterOf. I could keep the factory chain and only check it against the component, but that still tests a reconstruction. Injecting a real screen covers member injection too. The activity is never started. It is only a target for inject, so no lifecycle runs and the recording view stays the one the presenter talks to. The class comment should say that nothing present starts this screen.

This depends on presenterOf being able to pull mPresenter out of an activity. I'll probably need to confirm it handles that and not only fragments. The component is also injected into InquiryRankFragment, which is written alongside so the component has the page it names. InquiryDetailPresenterTest gets the same treatment through DaggerInquiryDetailComponent and InquiryDetailActivity. The now-unused imports (AppComponent, the module and model factories, DoubleCheck) go.

The tests should keep their existing assertions on the J2 ranking flow after signIn. They should also fail if the component stops supplying a presenter bound to the given view. The presenter taken from the screen must not be null, and its view must be the recording one, or the calls recorded on view will come up empty.